After logging out from the account security screen, earlier screens stay in the back stack. Pressing Back on the login screen can return the user to screens from their signed-out session. Logout should leave the login screen as the only screen, with nothing to navigate back to.

Right now the logout handler clears prefs, calls setLoggingOut(true), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only removes the activities above LoginActivity when LoginActivity is already in the task. After a normal login, LoginActivity is probably gone from the stack, so a fresh instance just lands on top. The finish() call removes AccountSecurityActivity, but whatever sat beneath it (main screens, settings) stays reachable with Back.

I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK instead. CLEAR_TASK wipes the whole task before LoginActivity starts, no matter what the stack holds, and it requires NEW_TASK to take effect. Adding more flags to CLEAR_TOP would not handle the case where LoginActivity is absent. finish() becomes redundant but does no harm, so I'll leave it. A test should log out from a deep stack and check that Back from LoginActivity exits the app rather than showing an authenticated screen.